The Fi walk-tab offer gate still reads the walk-tab frequency from remote config as a property. The config reader now exposes its values through getter functions, so this gate needs to follow suit to build, with its offer timing and limit behaviour left unchanged.

`FiWalkTabOfferGateInteractor` reads `remoteConfigService.fiWalkTabFrequency` in two places. `recordOfferShown` uses it to decide whether to restart or continue the shown counter. `shouldOpenOffer` returns false when the value is null or its limit is below 1. The remote config reader is moving from properties to functions, with `isFiPilotEnabled()`, `getFiOfferingId()` and `getFiCollarPrice()` in the offer loader. That leaves these two property reads behind. The gate already compares `loadFiOffer()` against `OfferConfigState.Enabled`, which matches the loader's new return type, so the frequency reads are what remain.

I am swapping both reads to `getFiWalkTabFrequency()` and leaving the logic alone. A null config still makes `recordOfferShown` add one to the stored count. A null config or a limit below 1 still makes `shouldOpenOffer` return false. Any tests or fakes that stub the frequency as a property probably need to stub the function instead. Tests should pin down the null path, the limit-below-1 path, and the restart at 1 after an elapsed window.